The playback screen is supposed to react to interruptions, but the receiver it registers for them isn't a proper class. Its name is unclear and there is no real type behind it, so the interrupt handling cannot be relied on. The screen should close when a call starts ringing or the Home key is pressed. A connectivity change should only recheck the network. Screen-off, a notification click and any other registered action should stop playback and then close the screen about a second later. Without this, playback keeps running behind calls and other interruptions.

Right now `registerInterruptReceiver` builds the receiver from something called `PlayBackActivity$InterruptPlayReceiver`. That name is unclear and has no usable class behind it. The filter it registers includes `TelephonyManager.ACTION_PHONE_STATE_CHANGED` at `Integer.MAX_VALUE` priority. The method's comment says screen off and notification clicks fall through to a stop-and-finish branch. I'll write a real public static nested `BroadcastReceiver` inside the activity, pass it the activity, and have the registration construct it by that name. Keeping it nested and static, with an explicit activity reference, fits the other activity-level statics here such as `onNetworkChanged(activity)`. It avoids an implicit outer reference and keeps the receiver next to the code it drives.

In `onReceive` I branch on the action. For a phone-state change I read `getCallState()` from the `TelephonyManager` and call `finish()` only on `CALL_STATE_RINGING`. Idle and off-hook are left alone, and the ringing case gets a log line, which needs the `Log` import. For `ACTION_CLOSE_SYSTEM_DIALOGS` I read the "reason" extra. A missing reason is ignored, any reason other than "homekey" is ignored, and only the Home key finishes the activity. `CONNECTIVITY_ACTION` calls `PlayBackActivity.onNetworkChanged(activity)` and nothing else. Every other action calls `stopPlayback()` and posts a `FinishReceiverRunnable` on `workHandler` with a 1000 ms delay.

I still need to confirm three things. `FinishReceiverRunnable` should accept this receiver type. The unregister path should match the new field type. And I should check whether registration can happen twice, the way the remote SD viewer now guards against it.

Tests should cover these cases:
- A ringing call finishes the activity; idle and off-hook do not.
- A homekey close finishes it; another reason or no reason does nothing.
- A connectivity change only triggers the network recheck.
- Any other action stops playback and schedules the finish runnable one second later, not right away.